When an H5-assign pass template (assign method 2 with an H5 URL) comes back with an empty pass id, the app shows the failure toast but still marks the pass assigned, puts an empty id in the result intent, and opens the H5 page. It should stop at the failure instead.

Right now, in the assign-method-2 branch with a non-empty h5AssignUrl, PassTemplateFetchTask sets activity.assigned to true before it checks passId at all. When passId from result.mData is empty, it shows the pass_add_failed toast and logs a warning, but then it carries on. It puts "assigned" as true and an empty "pass_id" into resultIntent, and it calls PassNavigator.openH5AssignPage. Callers then see a pass that looks assigned but has no id, and the user lands on an H5 page for a pass that failed. I will return early after the toast and log, and set assigned only once the id is known to be non-empty. That leaves the flag false, the extras unset and the page closed on failure. I will also fix the comment so it matches.

An early return seems better than wrapping the rest in an else, because it keeps the success path flat. I still need to check what happens after this branch, and whether any code further down in this method or in the activity expects resultIntent extras to be set. A test should use an empty passId and check three things: assigned stays false, resultIntent has neither extra, and openH5AssignPage is never called. A non-empty id should still set both extras and open the page.